The transcript viewer has no way to print a transcript, even though the print logic already exists. There is no print command in the File menu or on the main toolbar. Users want to print the transcript they have selected from the menu or the toolbar, next to Open. The action should only be usable when exactly one transcript is selected.

Right now ApplicationActionBarAdvisor builds three workbench actions in makeActions: the custom OpenFileAction and the standard PREFERENCES and QUIT actions. It registers each one and places them in the File menu, and it puts only Open on the "main" toolbar. PrintTranscriptAction already exists as an ISelectionListener that enables itself when one Transcript is selected. Nothing creates it, so it never reaches the user. I'll add a printAction field, create it with the window, and register it. Registering lets the advisor dispose of it later and hook up any key binding. Then I'll add it to the File menu right after Open, before the separator, and to the toolbar after Open.

The field is typed IWorkbenchAction, so PrintTranscriptAction also has to implement ActionFactory.IWorkbenchAction. Its dispose() should probably remove the selection listener. Wiring it in also exposes the printing path. PrintThread has to create the Printer on the UI thread and start the job before it makes a GC, because GTK requires both. It should catch Throwable so errors reach the dialog. I'll also shrink the default margins and page sizes. A unit test should check that PrintThread.pages breaks pages on form feeds and on full pages.